Links tapped on the goods web page are mishandled. Links to the shop's own app are silently dropped, and web links stay trapped in the in-app view. The screen should show the requested page as a plain viewer without running its scripts. Every tapped link should go to the system so the right browser or app opens it.

Right now initView in WebViewActivity turns on JavaScript for every page and installs a WebViewClient. That client's shouldOverrideUrlLoading returns false for URLs starting with "http://" or "https://", so the WebView loads them itself. For any other scheme it returns true, which swallows the navigation, so app-scheme links go nowhere. I could keep the client and fire an intent for non-web schemes. But the wanted behaviour is that every tapped link leaves for the system. With no WebViewClient at all, the WebView hands navigation off by default, so I drop the override, its import and the JavaScript switch. Only the loadUrl of the "url" extra remains.

Some things need checking. Scripted shop pages may now render or behave differently without JavaScript. A link whose scheme has no installed handler should not crash the screen. A missing "url" extra still needs a look too. A test should pin down three things: the initial URL still loads inside the view, tapping an http link leaves the activity, and tapping an app-scheme link reaches the system and is not dropped.